The command server accepts any serialized object graph from a connection, and one bad connection (empty, corrupt, or carrying a foreign class) marks a network error. It should read only the command list the client library sends, drop anything else, and keep serving.

Today the accept handler wraps the socket in an ObjectInputStream and calls readObject with no limit on which classes get built. Any StreamCorruptedException, ClassNotFoundException or IOException is logged and also sets networkError. That flag probably makes the server stop or count the stream as broken, so a single stray connection takes down a service that should just skip it. My plan is to put an ObjectInputFilter on the stream. It allows ArrayList, Object, String, Color and the de.syveza.sw.tcs classes, and rejects everything else with !*. I think Object is needed for the list's backing array. A rejected class surfaces as an IOException, so the existing catch already logs it.

I'll also drop the networkError assignments in the three catches, so a failed read only logs and disconnects. One test should open and close a bare socket, which gives an EOF. Another should send a list holding a TCSCommand next to a Date. Afterwards real client commands must still reach the tree, which shows the whole bad list was dropped.